This photo gallery screen no longer builds. It refers to pager, dialog, navigation, caption, image-cache, ad and wallpaper members by names that the support library and the project's shared helpers do not provide. Examples are the short names on ViewPager's page-change interface and on the AlertDialog builder. The screen needs to compile again and keep its current behaviour: captions stay in sync while paging, the permission rationale dialog appears, the content banner loads, and setting a wallpaper still falls back sensibly. It should also read and work the same way as the other photo gallery screens in the app.

Today the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). It builds its rationale dialog as android.support.v7.app.c.a with a chain of b/a calls. It uses a static ParentReachability. It calls setCaptionsVisible on PhotoViewerFragment, ImageCache.create, AdLoader.load with AdConfig.contentBanner, and WallpaperHelper.isChooserRequired, hasFallbackHandler and launchFallbackHandler. It also clears viewPager.pageSelectionState. None of these names match what the library or the shared helpers expose now, so every one of them is a compile error. The @Override annotations make the pager methods fail loudly because they override nothing.

The fix is to move each call to the real API rather than add shims. The class implements ViewPager.OnPageChangeListener. The three callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled has to take the third int positionOffsetPixels parameter, because the two-argument form would still override nothing. The scroll handler keeps refreshing captions for position and position + 1. The selection handler keeps refreshing the selected page after it clears the pager's active view field, which is now activeView. The sibling gallery activity is moving to that field name as well. I considered adding compatibility wrappers that keep the old names alive, but the sibling gallery screens are moving to the same real names. Wrappers would leave this class as the odd one out.

The dialog needs the most care. The old chain had no readable labels, so I am writing it as AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create and show. Both buttons are labelled with android.R.string.ok and cancel and wired to the same cancelListener. That matches what the other gallery screens do, and it means either button runs the caller's handler, as the single listener was clearly meant to.

The helper renames follow the shared helpers. The navigation helper type becomes NavigationHelper, and captions go through setCaptionVisible at both call sites: the single-page refresh and the loop over cached fragments. The cache comes from ImageCache.getInstance. The banner is loaded with AdLoader.loadAd against the CONTENT constant in the ads package, in both onCreate and onDelayedAdLoad. I qualify that constant fully, as the sibling screen does, so it cannot be confused with whatever AdConfig this file imports. That import probably needs a look afterwards. On the wallpaper path, the pre-Gingerbread branch now checks WallpaperHelper.prefersChooser. When no activity handles the chooser, the catch checks hasFallback and calls openWallpaperPicker. The conditions keep their shape: the SDK_INT < 9 test and the negation stay as they are.

Other files have to move with this one. The other Photogallery content activities carry the same ViewPager.e, dialog-builder and helper-name problems, and they need the same treatment in the same change. Otherwise the build still fails. I should also confirm that PhotoViewPager really exposes activeView and that DeviceCapabilities, WallpaperHelper and ImageCache have the names I am targeting.

A test should first confirm that the class compiles and that its pager callbacks are actually invoked by ViewPager. It should pin these behaviours:
- Scrolling refreshes captions on the current and next page.
- Selecting a page clears activeView and applies the current caption state.
- Toggling captions propagates to the other cached fragments without animation.
- The rationale dialog shows a message with OK and Cancel, and both invoke the supplied listener.
- The content banner is requested in both onCreate and the delayed load.
- When the wallpaper chooser is missing, the picker fallback is used when one is available.